The "separate digits" intention for JavaScript/TypeScript number literals mishandles some forms. A BigInt literal such as 1234567n should keep its trailing n, and hex or binary literals written with an upper-case prefix (0X, 0B) should still be recognised and grouped. Today these come out wrong or are refused.

The intention should group digits with underscores. Decimal runs go in threes from the right. Hex and binary digits go in twos and fours after the radix prefix. The cases that fail are probably a BigInt suffix and an upper-case prefix. The parser likely checks only for a lower-case 0x or 0b. It also probably treats the trailing n as part of the digit run, so the n is either dropped, grouped in with the digits, or makes the literal look unavailable. I need to look at how the prefix and suffix are split off before grouping. Prefix detection should ignore case, and the exact prefix text should be kept on output. A trailing n should be peeled off, the remaining digits grouped, and the n put back.

The test should pin the exact results. 1234567n becomes 1_234_567n. 0XABCDEF12 becomes 0XAB_CD_EF_12, which keeps the upper-case prefix and the upper-case hex digits. 0B101010101 becomes 0B1_0101_0101, which shows the leftmost group can be short. For each literal, the test places the caret on it in a .ts file, asserts the intention is available, invokes it, and checks the whole file text. That way nothing outside the literal is touched.